The clock-skew checks in Imucmd3Activity, checkClockSkew1 through checkClockSkew11, are meant to compare one later wall-clock reading against a baseline and print exactly one of three messages: backwards, unchanged or forward. Today each comparison takes its own new reading, so the less-than test and the equality test can see different times. A millisecond tick or a clock set back between them can print a message that no single reading supports. Every copy should decide from one consistent reading, and the comments describing how many readings are taken should match.

Each checkClockSkew method stores a baseline in systemMillis and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. That is three readings in all, and the two comparisons are made against different moments. The comment in checkClockSkew1 says so, noting that a tick between the two checks changes which message prints. The javadoc on checkClockSkew2 describes the copies as having "three readings".

The problem is the mismatch between what the branches claim and what they test. Suppose the second reading equals systemMillis, so the first test fails, and the clock then ticks before the third reading. The method prints "Ok, time still moving forward", although the reading it first compared showed no change. In the other direction, the second reading can be ahead of the baseline and the clock can then be set back so that the third reading equals systemMillis. The method prints "Time stood still!", although the first comparison saw time move forward. Only one message ever prints, because the branches are an if/else-if/else chain. The trouble is that the choice does not come from a single observation.

The fix is to take one reading after the baseline, keep it in a local called now, and run both the less-than and the equality tests against it. The three branches then divide the outcomes cleanly. A now below systemMillis prints the time-travelling message, an equal value prints "Time stood still!", and anything greater falls to the last branch. I am keeping System.currentTimeMillis rather than switching to System.nanoTime. The comment above the baseline makes clear that these checks are about the wall clock being set back, and a monotonic source would make the first branch unreachable. I also considered folding the eleven copies into one helper, since the checkClockSkew2 javadoc warns that edits do not carry over. I am leaving the methods as separate copies and applying the same small edit to each, so the structure and messages of every method stay as they are.

The edge cases come down to the three relations between now and systemMillis. At millisecond resolution the equal case is probably common, because the two calls run back to back. The backwards case still depends on the wall clock being stepped back between the two reads, and that stays possible. The message strings and the branch order do not change.

Beyond the code, the checkClockSkew1 comment about every comparison taking a new reading becomes false and has to go. The checkClockSkew2 javadoc should say "two readings" instead of three. All eleven methods need the identical edit, because a copy left behind would keep the old behaviour. The same three-read pattern appears in other classes, such as ProbeSuiteBeta, CompassDiagnostics and DecoyUtils, and those should get the same single-reading treatment, along with any comments there that describe per-comparison reads. Any further copies elsewhere in the project still need a look.

A test is awkward because the methods call System.currentTimeMillis directly and only print. To pin behaviour down, I would need a way to feed the readings, perhaps through a clock seam, and then capture standard output. The test should confirm that exactly one reading is taken after the baseline. With a baseline of 1000, a reading of 999 should yield the time-travelling message, 1000 should yield "Time stood still!", and 1001 should yield the forward message, with exactly one line printed each time.